In MainActivityTest, the rotation test writes out the fully qualified androidx.lifecycle.ViewModelProvider inline. Every other androidx type in the file is imported. The test should use the short class name so it stays consistent and easy to read, with no change in behavior.

The rotation test builds a landscape Configuration, pushes it through s.controller.configurationChange, and takes the recreated MainActivity from the controller. It then checks that a ViewModelProvider on the rotated activity returns the same RecorderViewModel instance as before. That assertion names androidx.lifecycle.ViewModelProvider in full right inside the expression. Every other androidx type in the file is pulled in through an import, for example ViewModelKt. This one inline qualification stands out and makes a dense assertion line harder to scan.

The fix is to import androidx.lifecycle.ViewModelProvider next to the existing ViewModelKt import and use the simple name in the assertSame. I should check that no other ViewModelProvider class is already imported or declared in this test, since that would make the short name ambiguous. Nothing else needs to change. The assertion keeps pinning down the same thing: the view model survives the configuration change, and the rotated screen still contains "7B".